Several test classes each reset the app's singletons by hand, nulling the static instance fields of PlayerListAdapter and ImageLoader through reflection before every test. This duplicated setup is easy to get out of step. Each test should start from a clean player state via a single shared reset.

Right now freshApp in DataSettingsHelpRulesTest sets the static "instance" field of PlayerListAdapter and of ImageLoader to null with ReflectionHelpers.setStaticField. DataSettingsHelpTest repeats the same two calls in its setup and again in the middle of an import test, where it simulates another install. If another singleton ever needs resetting, every copy must be found and changed, and one missed site would let loaded players leak between tests. The shared helper is BackgroundWidgetsTest.forgetLoadedPlayers. I am assuming it clears at least these same two fields; I still need to confirm that. Each class then calls that one method, and the ReflectionHelpers import becomes unused and goes.

I am not changing the order of anything. In DataSettingsHelpTest the mid-test reset still happens before players.bin is deleted. The tests should behave exactly as they did, so the existing suites passing again is the check. The MainListJobsTest alarm-lookup helper is a separate tidy-up in the same spirit.